A ship can have an empty equipment slot. A saved -1 restores it as null, and game data can define it too. Today such a player crashes on load, stat recalculation and consuming a hit. Empty slots should stay empty and simply contribute nothing, so saves with empty slots load and play.

Right now recalcStats loops over every equipment entry and indexes GameDataLoader.objSeqC with item.value. A null slot throws there. The comment in the load path already admits that a saved -1 restored as null will throw when recalcStats runs. The state2 == 2 branch reads equipment[0].value directly too, so an empty first slot also throws when that branch runs. I could make load substitute a placeholder item, but that would turn "empty" into "obj 0" and change stats. It is simpler to treat null as a legitimate value. recalcStats skips it with continue, and the consume path falls through to consumed = false, the same as a depleted slot.

I'll update the load comment to match. A test should empty the first slot through frameData[0][3] = -1 and then cover level start, a hit and a save round-trip. It should check that the slot stays null and nothing throws. Other places that touch equipment still need a look.